The mobile-check handling crashes when the server reports success but returns no data payload. The code dereferences the missing payload to read the phone number. The app should handle an empty payload gracefully instead of throwing, so users are not hit by crashes during mobile verification.

In MobileCheckObserver, case 1 calls showVerSmsDialog with oNetResult.getData().getMobile() whenever isSuccess() is true, with no check that getData() returned anything. In the later branch, the code reads String mobile = oNetResult.getData().getMobile() just before the null/length check. A successful response with a null body therefore throws a NullPointerException in both places. My fix is to guard case 1 with getData() != null alongside isSuccess(). I also make the later read yield null when data is absent. That lets it fall into the existing mobile == null path, which already shows the generic message, so no new message handling is needed.

I am not restructuring the switch. When case 1's guard fails, it probably falls through to the following logic like other non-success results do, which I should confirm. The earlier showVerSmsDialog(..., 2) call in that later branch also reads getData() unguarded, and its condition deserves a look. Tests should cover a success response with null data in case 1, and a null payload reaching the mobile read, asserting the generic message and no crash.